The bottom-navigation sync listener still points at helper types and functions whose names give no clue to their purpose. The skip flag is typed as `mg3` and read through a field called `r`, and the destination-name comparison calls `fr1.c`. Other files in the project already use the standard Kotlin runtime types for these jobs. This listener should use them too, so that the skip flag and the equality check read plainly and stay consistent with the rest of the code. Behaviour must not change.

The listener stores a shared mutable boolean, `skipSync`, of type `mg3`. While its `r` field is true, the back stack scan is skipped; the start-destination check after it still runs. The scan walks the back-stack manager's `d` list and treats `h` as one extra entry at index `d.size()` when it is set. It stops as soon as an entry's `i` equals `destinationName`, and it compares the two with `fr1.c`. Neither `mg3` nor `fr1.c` explains itself. From how they are used, `mg3` is probably a one-field boolean holder shared with the code that creates the listener, and `fr1.c` is probably a null-tolerant equality check.

The runtime already provides both: `Ref.BooleanRef` with its `element` field, and `Intrinsics.areEqual`. Related serializer and DTO files are switching to `Intrinsics.areEqual` in place of similar helpers, so I am following the same approach here instead of writing new local wrappers. The field type and the constructor parameter both become `Ref.BooleanRef`, and the read becomes `skipSync.element`. The condition keeps its polarity, so the scan is still skipped when the flag is true.

The constructor signature changes, so whatever builds this listener and flips the flag also has to pass a `Ref.BooleanRef` and write `.element`. That call site needs a look. `areEqual` must also treat nulls the way `fr1.c` did, since `zl.i` could be null. A test should check two things. First, when the flag is set, the selection stays untouched by the scan. Second, when a matching entry exists either in `d` or as `h`, the scan stops and leaves the selection unchanged.